The flight and hotel date pickers in the business index fragment configure DateSelectDialog with bare numbers: ticket type 1 or 2, and select type 1 or 2. A reader cannot tell what these mean without opening the dialog class, and a wrong value would be easy to slip in. The calls should name flight versus hotel and single versus range selection explicitly, with no change in behaviour.

Right now the flight date picker calls setTicketType(1). It then calls setSelectType(2) when mIsReturn is true and setSelectType(1) for one-way trips. The hotel picker calls setSelectType(2) and setTicketType(2). These are magic numbers. Nothing at the call site says that 1 means flight, 2 means hotel, 1 means single select and 2 means double select. The comments around the calls carry that meaning instead: return trips preselect both dates, and hotels always use range selection. I'm going to use the named constants on DateSelectDialog: TYPE_FLIGHT, TYPE_HOTEL, TYPE_SINGLE and TYPE_DOUBLE. I would rather reference constants the dialog owns than declare local ones in this fragment, because the values should be defined in one place beside the code that interprets them.

The key thing to check is that each constant's value really matches the literal it replaces. TYPE_FLIGHT and TYPE_SINGLE should probably be 1, and TYPE_HOTEL and TYPE_DOUBLE should probably be 2. If any of them differs, behaviour silently changes. Other call sites that pass literals to these setters may exist elsewhere and still need a look. The setDataRange arguments and listeners stay untouched. A test, or a quick manual check, should confirm three things. A return flight still opens in range mode with both dates preselected. A one-way flight opens in single mode. The hotel picker still opens in range mode with its three-day window.